Sending several picked files to the desktop fails in a few ordinary cases. If two picked files have the same display name, the zip cannot hold both, and the transfer breaks. If a picked URI gives no cursor, zipping crashes. If zipping fails partway, the app still tells the desktop a share is coming and starts the transfer. The user is then left with nothing usable. What is wanted: files with the same name all arrive, each under its own name. Unreadable picks are skipped. A failed zip sends nothing and puts the screen back so the user can try again.

The zipping task walks the picked URIs and queries a cursor for each one. It reads DISPLAY_NAME and uses it as a ZipEntry name. Nothing checks whether the query returned null, so a provider that yields no cursor causes a NullPointerException. The cursor is also never closed. Two files with the same display name, say a.txt from two folders, produce a duplicate entry name, which ZipOutputStream rejects with an exception. The catch blocks only print the stack trace and then carry on. The method goes on to reopen the zip and return its length, so onPostExecute announces a share and starts FileService with a broken or partial bundle.

I'll read the name once and close the cursor right away. A null cursor gets skipped, the same way getFileDisplayText treats it. For duplicates I'll keep a HashSet of names already used and prefix a counter, "(1) a.txt", then "(2) a.txt", until add succeeds. I considered putting the number before the extension instead. A prefix is simpler, avoids guessing at extensions, and the names stay readable on the desktop. The loop also covers the case where a picked file is itself named "(1) a.txt".

On failure, both catch blocks return null, and onPostExecute treats null as "do not send". It hides the progress bar and the zipping text and shows Send and Cancel again. I'll also check isCancelled() before reopening the zip for reading. A cancelled task never reaches onPostExecute, so a stream opened there would never be closed. The sending side probably needs matching care when the peer is absent or hangs up, so that the port is freed and the transfer isn't reported as finished. That work belongs in FileExchanger.

Tests should pick two files with the same display name from different paths. The test provider must resolve by full path rather than by last segment for this to work. The test then checks that the unzipped bundle holds both, one under the numbered name. pickFiles needs to take the names as arguments. A second test should cover a failed zip: no bundle reaches the peer, and the Send button is visible again.